The map screen reads a set of shared readings and events from the video view model that the model does not offer yet. These are airspace updates, the user and drone locations, home-locate and runway-close events, route refresh, update and reset events, height and location settings, fence and track changes, the camera place, a timestamp, connection state, waypoint progress and task info, and the drone's last reported position. Without them the map screen cannot be built against the shared model. It needs a place to observe each of these, plus a way to report a new drone location.

The video view model today ends with a Kotlin-style helper class that returns Unit.INSTANCE, and nothing in it serves the map screen. MapFragment, through a helper it uses, expects to observe a number of LiveData fields on this shared model. It also expects to call a method that pushes the drone's position. The sibling view models (waypoint, flight, camera) are getting the same kind of additions in this round, and FlightState is gaining its isInWaypoint, isInOrbit and isInFollow checks. So what I am doing here is filling in the video model's share of that contract.

I am declaring each item except lastTel as a public final MutableLiveData field rather than hiding it behind getters. MapFragment both observes and writes some of them, such as userLocation and timestamp, so exposing the mutable holder directly is the simplest match for those call sites. Where the map only needs a signal, I type the field as Object. Where a real type is known, I give it one: CommonLatLng for locations and the camera place, Boolean for flags, Integer for flight height, Long for the timestamp, and the waypoint progress and task classes. I am using fully qualified androidx and com.zenlenix names so this file needs no new imports.

lastTel is a plain mutable Gps field, not LiveData, because the target line only reads it at draw time. updateLocation uses setValue, not postValue. That makes it a main-thread call. Any caller on a packet thread would throw, so I need to check where updateLocation ends up being called from. It probably should move to postValue if a packet listener drives it.

Most of these fields have no producer yet. Only updateLocation and the map's own writes will populate anything. Every other observer on the map side will just see null until something posts to it, and that is acceptable for now. I will say this in a comment so nobody mistakes the fields for working feeds. A test should pin down two things. First, updateLocation must deliver the exact CommonLatLng to droneLocation observers. Second, each new LiveData must start with a null value, so map code guarding against null keeps working.